After the main screen is recreated, for example on rotation or after process death, callers that fetch a page by position from the main pager adapter get a fragment that isn't the one on screen. So actions on the current page don't take effect. They should reach the live page.

Right now getFragment simply indexes the fragments list that the adapter builds once when it is constructed. FragmentStateAdapter hands those instances out through createFragment. After a configuration change or state restore, the FragmentManager restores its own page instances and never asks the adapter for them again. The new adapter's list then holds fresh, unattached fragments, and anything done through getFragment goes to an orphan with no view. FragmentStateAdapter registers each page in the fragment manager under the tag "f" plus its item id. So I can look the page up with findFragmentByTag using getItemId(position). That requires keeping fragmentManager as a property.

If the page hasn't been added yet, the lookup returns null. Falling back to the list is still correct then, because that is the instance createFragment will give out. I need to update the doc comment to match. A test should recreate the host and check that getFragment returns the attached fragment, not the list entry.